The listener test that starts the real web app has no config path, so it reads its database settings from the web app's root and expects a fixed local Postgres port. It should use the test database built from the PG environment variables instead. That way it runs wherever the other database tests run.

TestDatabase.appName() builds a JDBC url from PGHOST, PGPORT and PGDATABASE. On first use it creates a temp directory with a WEB-INF folder and writes the properties there. That directory is a local variable, so no caller can reach it. The Sofia listener test starts the server with a null config path. It then falls back to the web app's own settings and asserts "localhost:5432", which only holds on one particular machine. I want that test to pass TestDatabase's directory as config.path.

I'll keep the directory in a static field and expose it through a small accessor. The accessor calls appName() first, so the directory exists and the properties are written before the path is returned. This reuses the lazy setup and doesn't duplicate it. Calling appName() is harmless after the first call because url is already set.

The test then asserts that the context's url contains PGPORT. The other listener test still needs to cover reading settings from the web app root. I'll move its database.properties into the app directory and drop its config.path init parameter, so the fallback stays covered.